In the cost composition analysis report, picking a cost type for a cost book that has no currency fails when the list opens, because no currency is set. The user should instead get a clear tip that the book has no currency, and the picker should stay closed.

Before the cost type F7 opens, the handler reads "currency" from the model. It then builds a filter of type "1" and the currency's id, calling currencyObj.get("id") without checking for null. The existing comment already says setCurrency can leave the currency null, which probably happens when a cost book has no calculation policy. In that case the picker fails instead of opening. I could drop the currency condition and show every cost type, but that would offer cost types in the wrong currency. Blocking is more honest. So, when currencyObj is null, I show a tip, "成本账簿未维护币种。", through ResManager with key CostComAnalyzeRpt_7, cancel the beforeF7SelectEvent, and return. I also reword the comment to match.

The test should remove the calpolicy from book 32 in a copy of the example data. It then runs the report with costaccount=32 and f7:costtype, and asserts that currency is empty, the tip appears, and the costtype picker does not open.